Renaming a channel doesn't work correctly. The request packet never sends the receiver's name, yet the reply handler tries to read a receiver name the server doesn't return. That misaligns every field after it. The rename request should carry the receiver name, and the reply should parse cleanly.

Right now ChannelRenamePacket writes channelName, name and requestName into the request. On success (errorCode == 1) it reads, in order: channelId, id, receiverName, receiverId and resultName. The receiver name belongs to the request, not the reply. Because it is read from the reply, the string read consumes bytes meant for receiverId and resultName. So those fields come out wrong, or the read runs past the data. The fix is to write receiverName into the request between name and requestName, and to stop reading it in onResponse.

I'm also moving the receiverName field up beside the other request inputs so the declaration order matches the wire order. After this change, receiverName is an input that callers must set before sending. Callers that read it back after the reply probably need a look, since it will hold only what they set. A test should check the exact byte order of the request. It should also feed a reply of channelId, id, receiverId and resultName and confirm every field lands correctly.